The screen class that lists stored messages (draft box, failed messages, the delete screen) is called ContactList, which is misleading because it shows messages, not contacts. It should be named for what it holds, and every place that refers to it should follow, so the code reads correctly.

The list screen built by DeleteMessageController.createListScreen, DraftBox.createDraftList and MessageMenu.createFailedScreen is a CommandListScreen whose contents come from a MessageList source. It is still named ContactList, so code that checks what is on screen reads as if a contact list were showing. In this file, the branch that handles the current display casts to ContactList to refresh it. So does the MessageForm branch, which refreshes the return screen and shows it again.

I am renaming the class to MessageListForm rather than wrapping it or adding an alias, since a second name would keep the confusion alive. Because the type is checked by instanceof and then cast in several files, every check and cast has to move together. That covers this one, ComposeManager's draft-box check and the static fields and return types in DraftBox, MessageMenu and DeleteMessageController. In DeleteMessageController I also rename getController to getMessageList, and its callers in MessageMenu change with it.

Behaviour should stay the same, so a test should check that after a message is handled, an open message list still refreshes. It should also check that a MessageForm whose return screen is a message list still returns to that list, refreshed.